The request-money screen's click handler, which drives both the "request money" and "request fees" actions, reads the phone number and amount fields through a `findViewCached` helper on `RequestmoneyFragment`. Other listeners across the app are moving away from that helper and now look up views on the fragment's own view. This handler should read the two fields the same way, so the screen behaves as before and does not depend on the old lookup helper.

Right now `RequestMoneyClickListener2` branches on `mode`. Mode 0 reads the text of `requestmoneyMsisdnEditText` and `requestmoneyAmount` and calls `requestMoney` with two extra empty strings. Mode 1 reads the same two fields and calls `requestFees` with one extra empty string. All four field reads go through `findViewCached` on the fragment. Similar listeners, such as the amount focus listener on `InputAmountFragment` and the filter/sort click listener, are moving to `requireView().findViewById(...)`. The reason is probably that the old cached-lookup helper is going away or being renamed. So this file needs the same treatment or it will stop compiling.

I use `requireView().findViewById` instead of some other cached-view method. The `SolsaRoAmountClickListener` moves to `findCachedViewById`, but I keep this file consistent with the related `InputAmountFragment` listener, which moves to `requireView()`. That method also fails loudly if a click somehow arrives after the fragment's view is gone, which is acceptable for a button click. I only change how the views are found. The presenter calls, the trailing empty-string arguments and the `checkExpressionValueIsNotNull` guards all stay exactly the same.

A few other things still need a look. `RequestmoneyFragment` itself may still declare or use `findViewCached`, so I should check whether that code should keep it. Any other caller of the helper on that fragment would also break. For testing, a fragment-level test should type a number and amount, trigger each mode, and check that `requestMoney` and `requestFees` receive that text plus the same empty-string trailing arguments as today.